The divider and sticky-header conditions in the Mesra transactions history list cast each looked-up item to LoyaltyHistory.LoyaltyTransaction? before comparing months. The casts add noise and, if the adapter ever holds a different item type, risk a ClassCastException. I want these conditions to use the items as the adapter returns them, with divider and header placement unchanged, so the list code is simpler and less fragile.

Right now both lambdas, isDividerCondition for ConditionalDividerItemDecoration and isHeaderCondition for StickyHeaderDecoration, call getItemOrNull on the item provider and then cast with "as LoyaltyHistory.LoyaltyTransaction?". An out-of-range lookup gives null and hits the elvis early return: false for the divider at the last item, false for a missing current header item, and true when there is no previous item, so the first row gets a header. The cast does nothing useful if getItemOrNull already returns the right element type, and if it ever returned some other type, a non-null item of that type would throw instead of returning null.

I'll drop the casts and rely on getItemOrNull's inferred type. That only compiles if the provider, which is probably the fragment's adapter, is typed so that isSameMonth can be called on its items; I still need to check the decoration generics and the adapter's item type. The early-return behaviour stays as it is. A test should confirm a divider only between same-month neighbours, none after the last item, and a header on the first item and at each month change.